When Remote Config reports an error while the app is watching for updates, the listener sends a fake "version 4" update model and leaves the stream open. A failed check should instead end the stream with the same error as a failed fetch, so callers can tell a failure from an update.

Right now `AppUpdateConfigListener.onError` prints the stack trace and then calls `trySend(AppUpdateModel(4, null, ""))` on the producer scope. The fetch-failure path in the one-off check does the same. Collectors therefore receive a placeholder model through the same channel as real updates, and the channel stays open. The code 4 placeholder is the fallback value the Java completion listeners already turn into an error for `k`. I'll call `callback.close(ErrorEntity(4, null, ""))` instead, so the flow ends with that exception and downstream `catch` handlers see one consistent error type.

The constructor parameter moves from `AppUpdateRemoteDataSource` to `AppUpdateRepository`, matching the producer functions it serves. This depends on `ErrorEntity` being a throwable with that three-argument constructor, which still needs checking. Several screens now alias their old error imports to `ErrorEntity`, so their handling should probably be looked at as well. A test should verify that an error from Remote Config closes the flow with an `ErrorEntity` of code 4 and emits no model.